The flash sale carousel tile screen does not build. It is written against a tile type named FlashSaleTile2 that the carousel model does not define; the model only has a placeholder flash sale tile with no fields. It also calls the avatar and image helpers with argument names and constructors they no longer accept. The carousel model is being given a real flash sale tile with product images, header, avatar, prices, discount, links and an impression tracking token. I want this screen to render that tile, including its preview sample, so flash sale tiles can show in carousels again.

Today the composables here (FlashSaleTile, TileTexts, TileAvatar, TileImages) and the preview's sampleViewState all take FlashSaleTile2. The carousel model has no such class. It has a data object FlashSaleTile with no properties, next to a GridTile2 stub. So every property read here, such as headerText, productImages, avatarImage and overlayText, points at nothing. The fix is to type everything against CarouselTile.FlashSaleTile, which is becoming a data class with the fields this file already reads: productImages, headerText, headerCtaLink, avatarImage, avatarCtaLink, an optional overlayText, newPriceText, oldPriceText, discountText, tileCtaLink, plus an optional brandToken and a required eventTrackingToken.

I could add a FlashSaleTile2 alias or class to the model to keep this file as it is. But the model is being cleaned up so each tile has one real type, and the grid tile code is dropping GridTile2 the same way. A second name for the same tile would only bring the confusion back. So I import CarouselTile and qualify the nested type everywhere, the same as the grid tile file.

The text rendering needs care. The new code treats BadgeText's text and color as possibly null, so I turn a missing text into an empty string with orEmpty() and a missing color into Color.Unspecified. That means Text falls back to the style's color and does not crash or show "null". This applies to the header, the three price texts and the overlay count drawn on the last image. The overlay itself is already reached through a null-safe block, which fits overlayText being optional in the model. Each text still keeps one line with ellipsis, so an empty string only leaves blank space and does not change the fixed tile height.

Several call sites also have to follow the current UI library. Avatar now takes avatarContent and avatarSize, and the content is AvatarContent.Image, not Image2. The onClick still passes avatarCtaLink. The image render calls take the ImageData through a parameter named data, not imageData. I use that for the first product image, the optional second one and the overlaid third one. The crop scale and weight modifiers stay as they are, so the layout does not change: the first image is weighted against the column, and the second and third share the column height. The grid tile file is moving to the same Avatar name, so both tiles stay consistent.

The preview has to build a valid tile. ImageContent.UrlImage now takes url and contentDescription instead of resource, so I pass an empty url and a null description for the three product images and the avatar. The model requires eventTrackingToken and gives it no default, so the sample sets it to an empty string. brandToken has a default and can be left out. The product image list still has three entries, so the preview keeps showing the overlay path.

To check this, I first build the screen and open the preview. It should show the header, avatar, prices and the "+5" overlay on the third image. A UI test should give BadgeTexts with null text and null color and confirm the tile shows empty labels at its normal height. It should check that tapping the avatar reports avatarCtaLink. It should also run with one, two and three product images, so the getOrNull paths draw without errors. Whoever maps API data into CarouselTile.FlashSaleTile still needs a look, probably in code outside this file, to make sure the tracking token is filled in.